Saving a game screenshot to the album misbehaves when the source file is not a decodable image or the write fails. On Android Q and later the save path can crash when the image cannot be decoded, and after a write error it still goes on to publish the entry. On older Android it reports "saved" even when nothing was inserted. The title sound's player is also never freed after it finishes playing. Saving should only claim success when an image was actually stored, should log the failure otherwise, and the title sound should not keep holding its player.

On Q and above the code inserts a MediaStore row with IS_PENDING set to 1, opens a file descriptor, decodes the file with BitmapFactory.decodeFile and re-encodes it as JPEG, then clears the values and flips IS_PENDING to 0, probably followed by the success toast. decodeFile returns null for anything it cannot read as a picture, so the following bitmap.compress call throws a NullPointerException. The catch only handles IOException, so that exception escapes. When an IOException does happen, the code prints the trace and falls through to the IS_PENDING flip anyway, exposing a broken entry. On the older branch, MediaStore.Images.Media.insertImage returns null rather than throwing when it cannot insert the file, and the code still shows game_api_picture_save_success.

I handle each failure where it is detected. A null bitmap gets a warning log and an early return, and the IOException catch also returns. In both cases the row is never flipped to 0, which matches the updated comment. On the lower branch a null url logs a warning via TAG and returns before the toast. I am not wrapping everything in a broad catch, because that would hide which step failed. Whether the still-pending row and the open descriptor and stream get cleaned up on these early returns needs a separate look. Separately, the title sound MediaPlayer from MediaPlayer.create is started and never released. Registering MediaPlayer::release as the completion listener frees it once playback ends. Looping is set to false afterwards, so completion should fire.

Tests should feed a non-image file on both API paths and check that there is no crash, no success toast, and a warning in the log. They should also check that a real image still saves and toasts on both paths, and that an IOException during the write does not reach the IS_PENDING update.